UserDefinedAdapter's SelectedViewHolder is typed against a binding class that no longer lines up with the selected-item layout after the related layout and binding rework. The adapter should compile against the binding for its actual item layout, so the selected-item list keeps building and rendering.

Right now UserDefinedAdapter imports app.databinding.SelectedItemBinding. Its private SelectedViewHolder extends BaseRecylerViewHolder with SelectedItemBean and that binding as the type parameters. Alongside this, the quotation screen is being moved to other layouts and binding fields: leftPanel becomes topLayout, iconRow becomes centerLayout, and the fragments move to new packages. The selected-item layout is probably part of the same shuffle, and its generated binding is SelectedItemBinding3. So I am changing both the import and the holder's generic argument to SelectedItemBinding3. The constructor, which takes parent and resId, stays as it is.

I don't add a cast or a looser generic, because the typed binding is the reason the base holder exists. I still need to check that the resId passed when creating the holder points at the layout that generates SelectedItemBinding3. Any view ids the holder reads through the binding also need to exist in that layout. A build plus a quick render of the list should pin down that the holder binds and displays the items.